The networking helper class builds its OkHttp clients, form bodies, header sets and JSON media type by calling single-letter methods such as `MediaType.d`, `builder.c`/`d`/`f`, `formBuilder.a` and `headerBuilder.d`. These are not part of OkHttp's public API, so the class does not build against the library, and it is hard to tell which timeout is which. The helpers should use OkHttp's documented methods. The behaviour must stay the same: 15‑second connect, read and write timeouts, the same form fields and headers, and the same JSON content type.

Today every entry point in ServiceUtils configures OkHttp through calls whose names tell me nothing: `MediaType.d(...)` for the JSON type, three `builder.c/d/f(15, TimeUnit.SECONDS)` calls, `formBuilder.a(key, value)` for form fields, and `headerBuilder.d(key, value)` for headers. None of these match the public OkHttp API, so the class cannot compile against the library. A reader also cannot check the intent. The only hint is the comment "Three builder settings, each given 15 seconds."

The fix is to call the real API. `MediaType.parse` builds the JSON type. `connectTimeout`, `readTimeout` and `writeTimeout` set the three timeouts. `FormBody.Builder.add` adds form fields and `Headers.Builder.add` adds headers. I map c, d and f to connect, read and write in that order. All three get the same 15 seconds, so the mapping doesn't change behaviour, but the names now say which timeout each call sets. I considered keeping the odd names through some wrapper or helper, but that would hide the library behind meaningless names again and gain nothing.

The same client setup is copied into sendRequest, sendRawRequest and executeRequest, and each copy needs the same fix. I thought about pulling the builder code into one shared factory. I'm keeping this change a pure rename so behaviour stays easy to compare, and that refactor can come later. The `sslSocketFactory(getSslSocketFactory(), (X509TrustManager) getTrustManagers()[0])` call already uses a real name, so I leave it alone. The same goes for `requestBuilder.headers(...)`, which still replaces every header on the request.

Edge cases stay as they are. `MediaType.parse` returns null for a string it cannot parse, but "application/json; charset=utf-8" is a valid type. `Headers.Builder.add` rejects a null value. The existing `Objects.requireNonNull(value)` guard runs first, so a missing stored token still throws NullPointerException on the calling thread before anything is sent. That contract does not change. Form values still go through `String.valueOf`, so a null map value is still sent as the text "null". I'm not changing that here.

Other classes probably have the same problem with unclear names, such as the chart selection listener that implements `c_2` through methods `a` and `b` and calls `n`. Those move to their real library names (`OnChartValueSelectedListener`, `onValueSelected`, `Highlight`, `highlightValues`) alongside this change. I still need to search the rest of the project for other calls into OkHttp or the charting library that use one-letter methods. I also need to confirm that the OkHttp version in the build exposes `FormBody.Builder.add` and `Headers.Builder.add` with these signatures.

A test should pin down four things. A client built by these helpers reports 15 seconds for its connect, read and write timeouts. A form request carries every parameter as an encoded field. Each supplied header arrives on the request. A raw request is sent with content type application/json and charset utf-8. A local mock server would let me check the request side without a real backend. A further case should assert that a null header value still throws NullPointerException before any request goes out.